Every test class that needs a running game repeats the same setup: it keeps its own server field, boots the game before its tests, and builds a fresh overworld `ServerWorld`. Some classes also carry identical entity-spawning helpers. In the mob-drops test, the zombie-armour case still builds its own world inline. I want that setup written once and shared by every game test, so the tests read as what they check and any change to setup happens in one place.

Today each class (SomeMobDropsTest, FoodsAndSeastoneTest, TiersAndMaterialsTest, MobsTest, OrbBlocksTest, StavesTest) declares `static MinecraftServer server`. Each one calls `Main.boot()` in a `@BeforeAll` and, in most of them, builds a `new ServerWorld(server, DimensionType.field_223227_a_)` in a `@BeforeEach`. OrbBlocksTest and StavesTest each carry the same `spawn(EntityType, x, y, z)` helper. SomeMobDropsTest has no per-test world. Its `aFewZombiesSpawnInIronArmour` builds one locally. The setup is repeated copy for copy, and the copies can drift apart. I'll move the server, the boot, the per-test world and `spawn` into a shared base class and have each test extend it.

I'm choosing inheritance over a JUnit extension or a static utility. The tests use `server` and `world` as bare fields all over, so keeping those names means the test bodies barely change. For SomeMobDropsTest, that means deleting the local `ServerWorld` line so the zombie test uses the inherited `world`. I still need to check whether other methods in that file create their own worlds or use the client world; its `ServerWorld`, `DimensionType` and `ClientWorld` imports probably stay for that reason. StavesTest makes a player in the same per-test setup. It will override the base `newWorld`, call `super`, then add the player, so the player always lands in the current world. The tests themselves should pass unchanged. What matters is that each test still gets a fresh world, so that state such as spawned entities and placed orbs cannot leak between tests.